The document manager tests create their sessions with generated ids, so every run uses different values and a failure cannot be reproduced with the same ids. The other storage tests already use fixed, named sessions. The document manager tests should do the same: one fixed main session, plus a second fixed session wherever a test needs one, keeping runs deterministic and consistent across the test suite.

Right now the test class builds its main `session` field with `SessionId.create()` and no argument. Two tests also create a second session the same way: `removeDocumentAndSession`, and the check that a document from another session is reported as `WEBSERVICE_INVALID_DOCUMENT_ID`. That factory probably produces a fresh value on each call, so the ids in storage paths and in failure messages change from run to run. The new local storage test already uses `SessionId.create("session1")`. I want this class to follow the same convention instead of mixing the two forms.

I'll make the main session "session1" and every other session "session2". The only real constraint is that the second id differs from the first. Otherwise the "another session" lookup would find the document, and the removal test would delete the document it expects to keep. Reusing "session2" in both tests is probably fine, because `setUp` runs before each test, though I should check that it gives each test its own storage. Nothing else in the assertions changes. The tests still need to show that removing one session leaves another session's document intact, and that a valid document id used under a different session is rejected.